The Compose UI code, starting with the stream card, picks its layout alignments through short fields on OIjl.l (lO, l, ll, i, lj, o, J). A reader cannot tell which alignment each one stands for. That makes layout bugs hard to spot and hard to fix safely. Every such use should name the standard Compose alignment directly: Start, TopStart, BottomCenter, TopEnd, CenterVertically, BottomStart and Center. Rendering must stay exactly the same. The same cleanup applies to the posts page, stream box content and chat screen, so the whole UI layer reads the same way.

Today StreamCard builds its column, its cover box, the gradient overlay, the two status chips, the bottom row and the category icon box using alignments pulled from OIjl.l. The names are opaque single or double letters. OIjl.l.l shows up both as the cover box's MeasurePolicy alignment and as the local called `center`, which is then used to place the live/ended status chip. Going by the name alone, you would expect that chip to be centred. The gradient uses OIjl.l.ll and the viewer-count chip uses OIjl.l.i. Nothing in this file says what any of these resolve to.

The fix is to replace each field read with the matching accessor on androidx.compose.ui.Alignment.Companion. I could add a local alias class with readable names, but that keeps a layer of indirection for no benefit. The Compose companion is already the standard vocabulary and every reader knows it. To get the mapping right, I check each OIjl.l field against its initializer rather than guess from how it is used. From that I map lO to getStart, l to getTopStart, ll to getBottomCenter, i to getTopEnd, lj to getCenterVertically, o to getBottomStart and J to getCenter. The other call sites being converted at the same time use further fields: li is getTop, lo is getCenterHorizontally, I is getTopCenter and lI is getBottomEnd. I keep that table consistent across files so one field always maps to one accessor.

The types must still fit the parameters. cz.l's horizontal argument takes Alignment.Horizontal, so it gets getStart. The vertical argument of rowMeasurePolicy takes Alignment.Vertical, so it gets getCenterVertically. wc.J and BoxScopeInstance.align take a two-dimensional Alignment. The local variables keep their declared types, so a pick of the wrong kind would fail to compile, though a wrong pick of the right kind would still compile and quietly misalign.

The `center` local is the tricky case. Its field resolves to TopStart, the same as the cover box policy, so I write getTopStart and leave the variable name alone. Renaming it would be cosmetic, and I want this change to be purely a substitution. The misleading name is worth flagging separately, because the status chip visibly sits in the top-left corner and someone may assume that is a bug. The row policies keep their `$changed` masks, 54 in both, untouched. Since the same values are passed, the masks stay valid. The row policy local is named centerHorizontal but holds a vertical alignment, and it is reused for the bottom row. Both uses take getCenterVertically.

Other files need the same treatment so the cleanup is complete: PostsPage, StreamBoxContent and ChatScreenContent, plus any remaining references to OIjl.l. Once nothing reads those fields, the holder class probably becomes dead. Whether to delete it needs a separate look, because other code may still depend on it.

For tests, I want something that pins rendering. A screenshot or semantics-bounds test on StreamCard should check these positions: the status chip top-start of the cover, the viewer chip top-end, the gradient at the bottom across the full width, the title row bottom-start, and the category icon centred in its box. The test should pass unchanged before and after the replacement. A small unit assertion that each old OIjl.l field equals its Alignment.Companion counterpart would also catch any mapping slip directly, while the class still exists.